On the product detail screen, tapping a link in the embedded web content crashes the app when no installed app can open that kind of link. Tapping such a link should do nothing and leave the page as it is, instead of closing the app.

Right now, shouldOverrideUrlLoading in the WebViewClient of ProductDetailActivity always fires an ACTION_VIEW intent for the tapped URL and returns true, so the WebView never loads anything itself. If the URL has a scheme that no installed app handles, such as an unusual custom scheme or a mailto on a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, still returning true. I could resolve the intent first with resolveActivity, but on newer Android versions package visibility rules can make that check report no handler when one exists, so catching is more reliable. Returning false in the failure case would make the WebView try to load a scheme it can't render, which could show an error page, so keeping the page unchanged is better. A test should tap a link with an unhandled scheme and check that the activity stays alive and shows the same page, while ordinary http links still open externally.